The organiser endpoint URLs in the org constants class are built straight from a hard-coded main host. The scorer constants, the admin constants and the DLS calculation screen build theirs the same way, so there is no single point where the API address can be adjusted for every request. All API addresses in the app should go through one shared path, so that a change to host or scheme applies everywhere at once. While touching these constants, the organiser endpoint properties should follow normal Kotlin lowerCamelCase naming, like the scorer and admin constants.

Right now the companion in Constant_org sets `mainurl` and `demourl` in `init`, assigns `baseurl = mainurl`, and then builds each organiser endpoint by string concatenation, for example `OrgTeamList = baseurl + "OrgApi/OrgTeamList?id="`. The one exception is `OrgChennelList`, which concatenates onto `Constant.baseurl` rather than this class's own `baseurl`. Most of these properties are `var` with `private set`. `AddBug`, `OrgChennelList` and `CricketUserFeedback` have no private setter, so any caller can overwrite them.

The underlying need is that every URL in the app is a raw literal or is derived from one. The scorer constants and `Main_calculations` even write full hosts inline for the DLS endpoints. I want all of them to pass through one function on the admin `Constant` companion, `Constant.api(...)`, so that host handling has a single home. For this file the smallest correct step is to wrap only the root: `baseurl = Constant.api(mainurl)`. Every endpoint here except `orgChennelList` is `baseurl + path`, so they all inherit the behaviour without each one being wrapped. I'm not wrapping each endpoint individually, because that would repeat the call about twenty times and make it easy to miss one. I'm also not replacing `mainurl` itself, because `mainurl` and `demourl` probably serve as the reference values for switching environments. `orgChennelList` is built on `Constant.baseurl`, so it only gets the same treatment if `Constant` routes its own `baseurl` through `api` as well. That still needs a look in the admin constants.

The rename is mechanical: `AddBug` becomes `addBug`, `OrganiserDashboard` becomes `organiserDashboard`, and the `Org*` properties other than `OrgScoring` become `org*`. The same pass is happening in `Constant_sc` and `Constant`, so the naming across the three constant holders stays consistent. I'm keeping this pass to the properties listed. `ChangePassword`, `CricketUserFeedback`, `UpdateProfile` and `OrgScoring` keep their current names here, and that leftover inconsistency should be tidied in a follow-up instead of being treated as intended. The `private set` modifiers stay exactly where they are.

Ordering matters in `init`. `baseurl` is assigned before any endpoint that uses it, and that has to stay true. The `Constant_sc` comment already warns that a URL built before its base starts with "null". Calling `Constant.api` from inside this `init` also forces the `Constant` companion to initialise first. That is fine as long as `Constant`'s initialisation does not read back into `Constant_org`. I should confirm there is no such cycle.

Callers need updating. Kotlin code that reads `Constant_org.OrgTeamList` and similar properties will stop compiling and must use the new names. Java callers that go through `Constant_org.Companion` getters probably keep working, because the getter for `orgTeamList` is still `getOrgTeamList`. That only holds if none of these properties is exposed with `@JvmField`, which is worth checking. Any caller that assigns `AddBug` or `OrgChennelList` needs the lowercase name too. A project-wide search for each old identifier is the reliable way to catch all of them.

A test should pin down that every organiser endpoint equals `Constant.api(mainurl)` plus its path, and that the "?id=" suffixes are kept, so that appending an id still yields a valid query. It should also check that with `api` returning its argument unchanged, the resulting strings are identical to what the code produces today. That guards the rename against any accidental change to a path. Finally, it should check that `orgChennelList` still starts from `Constant.baseurl`.